In the photo editor's text tools, pressing the right-align button also italicizes the text, while left and center alignment leave the style alone. Alignment should change only the gravity, so that the bold, italic or normal choice made with the style buttons stays as it was.

In EditPhotoActivity, the alignment switch handles case 3 by calling textView.setGravity(Gravity.RIGHT) and then textView.setTypeface(textView.getTypeface(), Typeface.ITALIC). That second call is the bug. It overrides whatever style the user picked, and it makes right alignment behave differently from the other cases. The fix is to drop the setTypeface call so that case 3 only sets gravity. I won't try to save the current style and restore it afterwards, because alignment has no reason to touch the typeface in the first place.

In TextToolsTest I'll record text.getTypeface().getStyle() just before clicking btnAlignRight. After the click I'll assert that gravity is RIGHT and that the style still equals the recorded value. The existing loop over the style buttons still covers the style changes themselves.

The SearchingActivity refresh work that goes with this is unrelated to the text tools.